The chat history bean still refers to the goods manager by an outdated package and reads every preview and system string through the old string accessor on AppCommonUtils. The rest of the app, including the chat message handler and the shop and user card screens, is moving to the consolidated manager package and the newer string lookup. This class should follow the same conventions so the module builds against one source of goods data and one string lookup. Every conversation preview, recall notice and title message must read exactly as it does today.

This class turns raw IM payloads into display text. It does that in several places: the command-id switch that builds the conversation preview, the message-type switch in getContentByMessageType, the small fallback switch that only knows command 30001, the two factory methods that create depth-friend invite beans, the recall short-circuit in the parse path, and the add-title branch for command 10002. Every one of these resolves its text through AppCommonUtils.getString with an R.string id. The class also imports GoodsManager from the bare goods package. The 50010 branch probably uses it to look up the goods bean whose getGoodsType decides between the ring and token wording.

The handler, the black-gold shop fragment and the user card view are all moving to app.manager2 for their managers and to AppCommonUtils.getString2 for resource strings. If this bean stays on the old import and the old accessor, it either stops compiling when those are retired or keeps a second path alive for the same job. I don't assume the old accessor has already gone. That still needs a look, but following the rest of the codebase is the point of this work.

The change is mechanical. I swap the import to app.manager2.GoodsManager and replace each getString call with getString2, keeping the same resource id in every place. I considered a local helper that wraps the lookup so a later rename touches only one line. Nothing else in the project does that, though, and the sibling files call getString2 directly, so I call it directly here too. I also keep the conditions themselves untouched. That covers gif types 1, 2 and 4 mapping to the face text and 3 to the topic text, the 20082 reason code choosing the send-side refusal text, unknown 512 subtypes falling back to text_achievement_upgrade, and goods type 35 choosing the ring wording. The only difference is where the text comes from.

A few spots need care. The add_title_message string is passed into String.format with either "TA" or the user's nickname plus the title, so the new accessor must return the same raw format string with its placeholders intact. I expect it does, but I will check its implementation to make sure it doesn't pre-format or trim anything. The recall checks for WITHDRAW_SELF and WITHDRAW_OTHER must still run before any content parsing, and they keep their order. The app.manager2 GoodsManager should expose the same lookup and bean type that the 50010 branch relies on. If its API differs, that branch needs adjusting, and I'll confirm this against the class before building.

Beyond this file, other callers in the project probably still import the old goods package or call getString, so they need the same treatment. I'll search the project for both before deciding whether the old ones can be removed.

A test should pin the text mapping rather than the call site. For command 30001 the preview should be chat_desc_gift, 4 should be other_withdraw_message, and an unknown command should fall through to no_support_message_type. A 512 payload with an unknown subtype should yield text_achievement_upgrade. A refusal notice with picUrl "20082" should give text_un_friend_send_tips, and any other code should give stranger_protection. Command 10002 without user info should produce the formatted title with "TA". The depth-friend invite factories should carry depth_friend_invite with item types 1 and 2, and a recalled message should produce the matching withdraw notice regardless of its content.